The shared test base can make a server path fail but has no way to make that path answer normally again within the same test. It also has no way to rebuild an activity the way the system does after ending the process or rotating the screen. Tests need both so they can check that screens recover after a failure and survive being recreated.

Today `AppTestCase` keeps a `replies` map keyed by path. `reply(path, reply)` puts an override in that map, and nothing ever takes one out again within a test. A test that wants a failed call followed by a good one, such as deleting collects after a network error, cannot restore normal answers. The fix is to remove the entry, which probably sends later calls back to the default handling. A `null` reply is apparently stored as an override too, so removal is the only clean reset. I'll name the helper `answerAgain(path)`.

For recreation, `controllers` maps each `Activity` to its `ActivityController`. After `controller.recreate()`, `get()` returns a new instance. So I remove the old key and re-register the controller under the new activity, and the test receives that new activity. Otherwise later `pause` or `finish` helpers would look up a stale key. A test should show that an activity returned by `recreate` can still be driven by these helpers.